The static helpers on ImageSingleSelectorActivity are getting clearer names, and every caller has to follow. When images finish loading, the editor must still set up the folder list and select the first folder, without sliding the folder panel open on its own.

Today SelectFirstImageTask checks that getFolders returns a non-null, non-empty list. It then calls showFolderList to build the list and selectFolderStatic with the first folder. In the new naming, selectFolderStatic becomes onFolderSelected, as SingleFolderSelectedListener also shows. The trap is that showFolderList now means what animateFolderIn used to do, which ToggleSelectionClickListener now calls to open the panel. If I only swap the selection call, this task would animate the folder list open on every load. So the setup call has to move to initFolderList, which is the non-animating initialiser. Passing the first element to onFolderSelected needs an explicit cast to Folder, plus an import of app.picker.model.Folder. That is probably because getFolders' element type isn't statically that Folder.

I keep the null and empty guard as it is, so a device with no images still does nothing. The other callers rename in the same step: the scroll-time helpers and returnSelectedImages. A test should pin down that after this task runs, the first folder is selected and isFolderListShown stays false. It should also check that an empty folder list leaves the activity untouched.